The toolbar helper's API is inconsistent. Screens use a mix of names to show the action bar, set a title, attach a click listener and reach the custom title layout, and one screen even calls a one-letter method. The goal is one clear, uniform set of method names that every screen uses, so the toolbar code is easier to read and maintain.

In TrainDetailActivity I get the title TextView and the back ImageView by calling getTitleBar().getLayout() and then findViewById on R.id.title and R.id.back. Other screens call the toolbar helper in different ways: getToolbarView(), initToolbar(), init(), setTitleText(), a method named a(), and setToolBarClickListener(). The helper is being consolidated around showActionBar(), setTitle(), setListener() and getCustomView(), and the old accessors probably go away. If so, every caller has to switch or the build breaks.

For this screen the change is small. Only the accessor changes, from getLayout() to getCustomView(). The later calls stay the same: setting the back icon, the "培训详情" title and the white text colour. I need to confirm that getCustomView() returns the same inflated layout that holds title and back, or the lookups will return null and crash. A quick check should open the screen and confirm that the title text and the back icon render as before.